Removing an item from an editable list config panel leaves event subscriptions in a bad state. Deleting a row re-registers a subscriber for whichever row shifted into its place, so that object ends up with two live subscriptions. Clearing the list never unsubscribes anything. Subscriptions should always match the rows on screen and be released when rows go away.

Right now the removal path in CZEditableListConfigPanel deletes the table row, unsubscribes the subscriber at that index and drops it from subscribers. Then it takes baseObjects.get(row), which after the delete is the next object, and registers a fresh CZSCCommonEventHandler for it at the same index. That next object already had a subscriber, since its existing entry shifted down along with it. So every delete leaks one extra subscription. When the last row is deleted, the get(row) is also probably out of range. The clear routine removes table rows and empties baseObjects, but it leaves subscribers untouched. The old handlers stay registered, and the vector drifts away from the objects.

My fix is to drop the re-registration entirely. Removing the entry at the deleted index keeps subscribers parallel to baseObjects and the table rows, and I'll update the comment to say so. In the clear path I loop over subscribers, unsubscribe each non-null entry, then call removeAllElements. Tests should check three things: deleting a middle row or the last row leaves exactly one subscriber per remaining object, clearing unsubscribes all of them, and events still reach the rows that remain.